The token codec only goes one way. It turns a value into hex with encode(key, text), the format JarUtils.saveUmid stores, but nothing turns stored hex back into the original string. Code that reads the saved value, such as the secure preferences lookup, needs to get the plain text back with the same key. Without that, stored values can be written but never read.

Today UnzipWithoutRewardAction.encode hashes the key with SHA-256 and keeps the first 16 bytes as the AES key. It encrypts the text with AES/CBC using a random IV and returns the IV followed by the cipher text as one hex string. The reverse is a static decode(key, hex) built from the same parts. It decodes the hex with commons-codec Hex, derives the key the same way, and initializes Cipher "AES/CBC/PKCS5Padding" for decryption with the IV taken from the first 16 bytes. It then decrypts the rest of the buffer, starting at offset 16, and reads the result as UTF-8. Decoding straight from offsets in one buffer saves splitting the array. I let GeneralSecurityException and DecoderException propagate rather than catching them here. SecurePrefs already wraps its call in a catch of Throwable, so bad or blank input stays its concern. It checks for blank input before calling.

The tricky edge is hex shorter than 16 bytes, which makes IvParameterSpec fail. A wrong key usually surfaces as a padding error. The class comment should mention that decode reads the value back. SecurePrefs switches from CipherUtil to this class for both encode and decode, using getKey(). A test should round-trip several strings, including empty and non-ASCII ones, through encode then decode. It should also check that odd-length hex throws DecoderException.